The set-PIN screen asks the data manager whether it is in change-PIN mode through `isChangePinMode()`. That name no longer matches the data manager's current accessor naming. The screen should ask for the same change-PIN flag under the current name, so that it builds and keeps its present set-PIN and change-PIN behaviour.

SetPinFragment reads `setPinViewModel.dataManager.isChangePinMode()` in two places. The first is view setup: in change-PIN mode it shows the toolbar, labels the button with `R.string.change_pin` and shows the old PIN field. The second is the submit handler, which chooses `changePin(oldPin, confirmPin)` or the set-PIN path. The data manager's accessors are being renamed across the app. The other screens and presenters (for example `getDisplayName()` and `getAccessToken()`) are moving to the new names at the same time, so this fragment has to call the flag as `isChangePin()`. The fix is only a rename at both call sites. I am not adding an adapter on the old name, because that would keep two names for one flag.

Nothing else changes. Change-PIN mode still keeps the button enabled after the request. Set-PIN mode still disables it until a show* callback or onSetPinSuccess runs. Set-PIN mode still relies on the layout default for oldPinLayout. I still need to check that `isChangePin()` returns the same stored value the old method returned. A test should cover both modes: in change-PIN mode the toolbar is visible and `changePin` is called, and in set-PIN mode the set path runs and the button is disabled.